On the home info tabs, once a city such as 宁波 is picked for the local channel, that tab shows the city's name. The channel editor still lists it as 本地, and tapping 本地 there does not open the local tab, so users cannot reach their local news from the editor. Choosing 本地 in the editor should select and show the local tab whatever city it displays. Separately, rows in the feed of followed accounts should say the account is followed (已关注) and show the post's date.

In FirstPageActivity, the tab row is rebuilt from withCity(infoTabs). While it adds each TextView, it sets sel to the current child count when the tab's name equals selname. withCity probably renames the local tab after the chosen city. So once 宁波 is picked, the row shows 宁波, but the editor hands back selname as 本地. Nothing matches, sel keeps its old value, and the pager never moves to the local tab.

I could teach withCity or the editor to pass back the city name. The simpler fix is to match selname against infoTabs itself, before the city renaming, where the local channel is still stored as 本地. That loop runs before the row is cleared and rebuilt. This relies on withCity keeping each tab at the same index, which I should confirm: if it ever inserts or drops tabs, the index from infoTabs would point at the wrong view. For non-business users the 商讯 tab is inserted into infoTabs before this loop, so it is already counted. If no city is chosen, the names agree anyway and the behaviour is as before.

The test should open 本地 from the row, pick 宁波 in the city picker, and wait until child 3 reads 宁波 and child 0 is selected. It should then open the channel editor, click 本地, and require child 3 to be selected and the ViewPager's current item to be 3. For the followed-accounts feed, the row texts should include 已关注 and a date containing 12-01. The code for that lives in other files that I still need to write or check.